The banner shape geometry no longer builds. The shared list of adjustment items on a cell's transform matrix appears to have moved to a more general element type, so reading each entry's `id` and `value` directly no longer resolves. Other shape classes that read the same list are broken in the same way. The banner shape needs to compile again and read its adjustment entries as before. Its bottom tab height, tab width, right tab height and flag width should come out exactly as they do now for every combination of ids 327–330, and for the four-entry case.

This class works out four measurements: `fHBottomTab`, `fWTab`, `fWRightTab` and `fWFlag`. It switches on how many entries `cell.transformMatrix.items` holds. With one to three entries, it matches the ids in ascending order against 327 to 330. Each matched entry's `value` goes through `CellsCalculations.scaleGroupRatio` for the bottom tab and through `scaleDivideGroup` for the others. Each unmatched measurement gets its fixed fraction of 21600. With four entries, it takes them by position without checking ids, and the flag width goes through `ByteUtil.scaleFromValue`. Any other count falls through to the defaults.

The trouble is that every one of these reads uses `items.get(n).id` or `items.get(n).value` directly. The element type of that list probably no longer exposes those fields, so none of these expressions compile. The sibling classes in the same change make this plain. `RadialLayout` read `.code`, `SevenVertexShape` read `.type`, and `ArcPathBuilder` and `ShapeOutlineBuilder` read `.id`. All of them now cast each entry to `Attribute2` and read its `id` and `value`. The concrete entries in this list are evidently `Attribute2` instances, and that type carries the fields this code needs.

I can see other ways to do this. I could hoist a local such as `Attribute2 a0 = (Attribute2) items.get(0)` at the top of each case. I could add a small accessor on the matrix. I could tighten the list's declared element type. Tightening the type reaches into shared code that other readers depend on, and those readers presumably wanted the general type. An accessor would add a new name that every shape class would have to adopt. Locals would be tidier, but they would reshape branches that are meant to mirror one another. I'll use an inline cast at each access, as the sibling files do. It keeps every condition and formula character-for-character the same apart from the cast, which makes the change easy to check against the current behaviour.

The edge cases carry over unchanged. Ids are still compared in ascending positional order. A two-entry list holding 328 and 327 in that order still matches no branch, so the measurements keep whatever they held before the switch. The four-entry case still ignores ids entirely. The counts that fall to the defaults are still handled by the code after the switch, which I'm not touching. One new failure mode exists: if an entry is ever not an `Attribute2`, the cast throws instead of misreading a field. I expect every entry here to be one, but the code that fills this list still needs a look to confirm it.

Beyond this class, every other reader of `transformMatrix.items` needs the same treatment, including those in the files not covered here. `RadialLayout` deserves particular care. It used to compare `.code` and will now compare `.id`. I should confirm that `Attribute2.id` holds the same 327–330 numbers that `code` did, or that branch silently changes its result. The same check applies to `SevenVertexShape`'s `.type == 0x147`.

Tests should pin down the numbers the comments already state. With fW = fH = 216 and no items, the results should be 142.94, 52.33, 181.06 and 79.05. Each single-id case should override only its own measurement, each ordered pair and triple should override only theirs, and a reversed pair should override nothing. A four-entry list should use `scaleFromValue` for the flag width. The tests should also cover a list with more than four entries falling back to the defaults.